Dialog creation is split across two helper classes, DialogUtils and DialogUtils2. OrderActivity and several other screens still build their alert dialogs through DialogUtils2. Every caller should go through the single DialogUtils helper, so dialog styling and showing live in one place and the duplicate can be retired.

In OrderActivity the invalid-favourite-items branch builds its AlertDialog.Builder with DialogUtils2.createDialogBuilder(this, StyleIds.Dialog_Mcd). The file already imports DialogUtils, so DialogUtils2 is a second import for essentially the same job. The same pattern shows up in BaseApplication, StartupActivity, StoreLocatorActivity, CardListAdapter, OobSaveEmail and others. They all call createDialogBuilder, and some also call showStyledDialog or showBuilderDialog. So the fix is a sweep across every caller, not a one-file edit, and other files still need a look for any remaining references.

Here I point the call at DialogUtils.createDialogBuilder and drop the DialogUtils2 import. I am keeping the arguments the same, so the builder should still get the Dialog_Mcd style. I need to confirm that DialogUtils offers createDialogBuilder, showStyledDialog and showBuilderDialog with matching signatures and matching theming, or the dialogs could look different. The main check is that the project compiles, and that the invalid-favourites dialog still appears styled with its info icon and title.